Several local names in the tasks-and-tools screen do not match what they hold, which makes the code harder to read. The parameter of startTimeCounter is called items2 when it is the only item array. The layout found through R.id.task_cup in updateCup is called moneyLayoutLand. The reward count read from getRewordBigBomb is called gun, even though it is added through setItemBig and shown as "必杀". I want these names to say what they mean, so the code is easy to follow and nobody mixes up money, cups, guns or big bombs. Behaviour must stay exactly the same.

Right now startTimeCounter takes its item array as items2. It walks that array and maps item types 1 through 4 to cooldown slots 0 through 3. For each enabled item that has a slot, it stamps toolslastUsedTime with the current time. The "2" suffix implies there is a first array somewhere, and there isn't. updateCup looks up R.id.task_cup and passes it to Util.showNum along with getCup(), but the local is named moneyLayoutLand. That reads as a leftover from some money display, and "Land" has no clear meaning here. In the reward handler, getRewordBigBomb() goes into a variable named gun. That same value goes into the message as "必杀*" and is added through getItemBig/setItemBig. So the name contradicts every use of it.

My fix is to rename these three in place: items, cupLayout and bigBomb. The names follow what the values are used for: the cup getter, the big-bomb getter and setItemBig. I'm leaving the method names and the getter names alone. The getters carry the existing "Reword" spelling, and since they are probably called from other places, renaming them would touch far more than this readability pass needs. The parameter name of a public static method is not part of its signature for callers, so renaming it has no effect outside the method.

The edge cases are the usual ones for renames. Every use of each name has to change, including the index reads inside the loop, the enable check, the message concatenation and the setItemBig call. The new names must not clash with any other local in the same scope. bigBomb sits beside mine, shield, acc and oil, and I should still check the enclosing method to confirm nothing else already uses that name. The control flow, the switch mapping, the type >= 0 guard and the message text all stay unchanged. Similar unclear names in other classes are being cleaned up along with this.

Tests can't really see a rename, so the check is that the code compiles and behaves as before. Items of types 1 through 4 that are enabled still stamp their slot, and type 5 is still skipped. The cup count still goes to task_cup. A big-bomb reward still adds to setItemBig and appends "，必杀*" plus the count to the message.